The DTC subscription flag is written in two places: the magazine class and, separately, HomeViewActivity's DTC check, which repeats the preference key itself. Both should go through one shared path, including when no magazine has loaded yet, so the key can't drift.

Right now MCMagazine.updateDTCSubscriptionStatus writes "DTCSubscriptionStatus" to the default shared preferences through its instance context. HomeViewActivity can't rely on that method, because its DTC check may return before the catalog, and so the magazine, has loaded. It therefore calls PreferenceManager itself with the same literal key. The comment in the subscription check even names both writers. If anyone renames the key or changes how it is stored, the two writers will silently disagree.

I'll add a static overload that takes a Context and does the write. The instance method will delegate to it, so existing callers keep working. HomeViewActivity will call the static version with itself as the context. That is a better fit than making the activity wait for a magazine instance. The comment then needs to say the flag has a single writer. A test should confirm that both overloads store the value under the same key, and that the read path still treats a missing key as false.